The "fetch everything" overloads in CatastrophicDisabilityExtremityCodesHistoryFactory, obtain() and obtain(Criteria), and count(Criteria) use the bare literal 2147483647 as the row limit. That intent is hard to read and easy to mistype. The "no limit" value should be clear to readers, matching the sibling factories that get the same cleanup.

Three methods each set the local max to the literal 2147483647 and pass it with first = 0 and a null orderBy to obtain(criteria, first, max, orderBy). They are obtain() with Criteria.ANY, count(Criteria), and obtain(Criteria). The number is the largest int, so it acts as "no upper bound." Nothing in the code says so, and a slip in one digit would quietly cap results. I'll use Integer.MAX_VALUE instead. It is the same value at compile time, so behavior, paging and the count-by-array-length logic do not change. I'm keeping the local variables and the call shape, and not adding a class-level constant.

The same edit goes into the other history and type factories, including the CodeSet and CodingSystem ones that pass the literal inline. That keeps them consistent. No new test is really needed. Because the value is identical, count(Criteria) still equals obtain(Criteria).length, and obtain() still passes the same limit, so the behavior stays the same.